In the left menu, only one item should ever show the "new" marker at a time. Today, once that marker has been shown on one row, scrolling it away and back makes it vanish. Its row then renders like every other row and loses the marker, so the one highlighted item disappears. The marker should stay on its row across scrolling and rebinding.

The adapter's view binding shows the "new" icon only when isItemNewShow is true, isOnlyShow is false, newIconUrl is non-empty, and ConfigPrefs reports the item as not yet clicked. The first row that qualifies shows the marker and sets isOnlyShow to true. The flag is never tied to that row, so when the same row is bound again after scrolling or a refresh, !isOnlyShow is false and the code falls into the else branch. That branch hides the marker, because recycled views may still have it visible. The single allowed marker therefore survives only its first bind.

I want to remember which position owns the marker. I'll add a newShowIndex field, starting at -1. The condition becomes "not yet shown anywhere, or this is the owning index", and I record index whenever the marker is shown. I'd rather not reset isOnlyShow on every bind, because that would let a different row claim the marker depending on scroll order. The click check still applies, so once the item is clicked the owner stops showing. Where isOnlyShow is reset, newShowIndex probably needs resetting too, and I need to check that. A test should bind the owning position twice and assert the marker stays visible. It should also check that other qualifying positions stay hidden and that recycled views are cleared.